The bet-details screen test for a placed bet stops once the picks are listed. Nothing checks that pressing rebet puts the bet's open picks back on the slip and that they can be placed again as a new bet. That is a core user flow and it needs coverage.

The test in DraveNorFragmentTest opens a placed bet's details and waits for the recycler to hold three items. It then scrolls to position 2 and checks that "Arsenal - Chelsea" is visible, and ends there. The rebet button on the main view, ll_rebet_btn, goes unexercised. A regression in rebet would only show up by hand: the slip could stay empty, or the slip dialog could fail to open.

I want to drive the flow the way a user would. The test presses ll_rebet_btn, then waits until the tv_jalvedor_count badge reads "2" and AppHost.dialog() is non-null. The badge value means only the open picks came back, not every row in the details list. The test then presses btn_place_bet in that dialog and waits for punter.user.bets.size() to reach 2. That proves the rebet slip really places a second bet, not just that the picks show up. The only new import is TextView for the count. I'm probably relying on the existing punter.press and punter.waitFor helpers rather than writing new ones.